The beneficiary screen misbehaves after it has been left and reopened. Tapping the details button can navigate again later, whenever the selected beneficiary changes, even with no tap. Work meant for the screen's views can keep running after those views are gone. A progress dialog can be left showing, or stacked on top of an earlier one, when the screen goes away. The debug log also prints the whole beneficiary list as JSON. The screen should react only while its view exists, navigate only on an explicit tap when something is selected, and leave no dialogs behind.

Right now the details FAB click listener registers a new observer on selectedBeneficiaryMutableLiveData with requireActivity() as the owner. Because the LiveData lives in a shared view model and delivers its current value on attach, each tap adds another activity-scoped observer. The comment says it is removed after navigating, and that still needs a look in the rest of the listener. If it is not removed on every path, for example when nothing is selected, a later selection fires navigation without any tap. Several other observers in setObservers and getMsg are also tied to the activity: the selectedBeneficiary sync, homeViewModel.isBeneficiarySelect, and integerMediatorLiveData. They outlive the fragment's view, so the isBeneficiarySelect observer touches a binding that belongs to a destroyed view. They also pile up every time onViewCreated runs again.

The root cause is using requireActivity() as the lifecycle owner inside a fragment whose view is recreated. For the click handler I don't need an observer at all. The intent is to read the current selection once, at tap time. So I read .value and act on it if it isn't null. If nothing is selected, the tap does nothing. That is simpler than observing and then trying to unregister the observer. For the persistent observers I switch to viewLifecycleOwner, which detaches them in onDestroyView. getMsg already calls removeObservers(viewLifecycleOwner) and then observes with the activity, so that removal currently does nothing for that observer. Using viewLifecycleOwner for both calls makes the removal actually match.

For dialogs, requestBalanceDialogBox overwrites deleteProgressDialog without dismissing an earlier one, so a second call leaks a shown dialog. I dismiss any existing dialog before creating the new one. I also add onDestroyView to call hideDialog(), so a dialog never outlives the view and leaks the window. hideDialog already null-checks, so calling it when there is no dialog is harmless.

The Gson dump of the whole list in getAdapter is noisy, so I log list.size instead. I'm not certain Gson becomes unused in the file; the import is probably still referenced elsewhere, and I need to check that.

Tests should pin down several behaviours. A tap with no selection does not navigate. Selecting a beneficiary after a tap does not navigate. Leaving and returning to the fragment does not duplicate the FAB visibility toggling or the selection sync. Rotating or navigating away while the progress dialog is up leaves no window behind. Calling requestBalanceDialogBox twice leaves exactly one dialog showing.